After each test that runs the real Application, the test rule only tears down activities that are already finishing. Activities still open stay resumed, with their windows attached. The rule then has to clear the GL threads and the weather manager's listeners itself. Those are app internals, and the rule should not need to know about them. Teardown should end the app the way Android ends a process: every open activity is paused, stopped and destroyed, and its windows are removed. Any leftover state shared in the JVM should be handled where the next Application starts. Otherwise, state leaks between tests in ways that are hard to diagnose.

In `after()`, the rule walks the `ActivityLifecycleMonitor` stages. It pauses resumed activities, stops started, restarted and paused ones, and destroys created and stopped ones, removing their decor view if attached. Each step is gated on `isFinishing()`, so an activity the test left open is never torn down. Its window stays attached, and its GL threads keep going. I think that is why the rule calls `GlThreadShadow.reset()` by hand. It also calls `WeatherManager.geti().onWeatherTaskFinish.removeAll()`, because the weather manager singleton outlives the host in this JVM and still holds the old host's listener.

I mean to drop the `isFinishing()` gates, so every activity still in those stages goes through pause, stop and destroy. Removing each window should end the GL threads through the normal view lifecycle, so the explicit GlThreadShadow reset can go. I expect that, but a test should confirm no GL thread survives. After that, the main looper is idled so whatever the app posted during teardown runs. Then the rule resets `Debug2.useBetaServer` and stops the server. The weather listener cleanup moves into `TestYoWindowApplication.onCreate`. It runs only when `YoHost.isInitialized()`, before the singletons are cleared, so the next Application drops the previous host's listener. The rule no longer has to know about it. Tests that never built an Application also skip the cleanup.

Destroying everything means more work lands on the main thread during teardown, so ordering matters. `MainThreadDispatcher.runPending` iterated a `ConcurrentHashMap`, which has no defined order. I'm switching the pending map to a synchronized `LinkedHashMap` and copying the runnables under its lock, so deferred lambdas run in the order they were posted. Delayed runnables are still skipped. A test should pin down three things: an activity left resumed ends destroyed with no attached window, a second test's host does not get the first host's weather callbacks, and pending runnables run in posting order.